After autoplay moves from a regular stream to a YouTube video, the share dialog still shows a download entry for the YouTube video, even though YouTube videos cannot be downloaded. The download entry should be hidden for any YouTube video, including one reached through autoplay.

Right now the share dialog decides whether to hide downloadView by checking whether the activity's videoUrl is null. That holds when a YouTube video is opened directly, because it never gets a videoUrl. But after autoplay moves from a stream to a YouTube entry, videoUrl still holds the earlier stream's URL. The null check fails, and the download button appears for a video with nothing to download. Tapping it would probably request storage and then fetch the old stream. Clearing videoUrl during the autoplay switch would be another option, but other paths may rely on it, and I would need to check them first. The activity already tracks videoType, so I'll hide the button when it equals "youtube", ignoring case. I'll keep the comment explaining why the type decides and not the URL.

The test should open a stream card ("2"), let autoplay move through related videos to the YouTube one, and wait for its title. It should then assert that the download view is GONE. It should also check that a plain stream card still asks for the permission with request code 1. network(true, false) moves up because autoplay from the stream needs it.